The case bargain (认购) detail screen no longer compiles. Its binding class and its contract interface now come from a different package than the one the screen imports, and reading the "id" extra gives a nullable string where a non-null one is expected. The screen should build again and keep its behaviour.

CaseBargainDetailActivity imports ActivityCaseBargainDetailBinding from the databinding package and ICaseBargainDetailContract from the ui.contract package. Both types now sit in the unnamed package, and the contract there defines the IView and IPresenter this activity relies on. Some other imports in this file already point at unnamed, so the fix is to repoint these two imports and leave the class body alone. In onCreate the code assigns intent.getStringExtra("id") to detailIdParam. That call returns String?, and the field is probably a non-null String, so the assignment does not compile.

I could make detailIdParam nullable, but then every use of it, including setBargainDetailIdParam(): String, would need handling. Inside the hasExtra("id") guard, asserting with !! matches what ConfessDetailActivity and ChannelInfoActivity do for their "id" extras. One edge case remains: an extra put under "id" with a null value would now throw. Without the extra, detailIdParam keeps its initial value, as before. A test should check that launching with an id sends that id as the request parameter.